Image loading across the app goes through several inconsistent entry points: a static ImageLoader object with loadImage, load, resolveUrl and other helpers, plus a separate loadImage extension. Call sites should use one uniform, view-centred way to load images, so that adapters and screens read the same way and are easier to maintain.

In ExamWebsiteAdapter, convert finds img_icon and passes it with item.recruiting_schoollogo to ImageLoader.loadImage. Other places use a different loadImage extension on ImageView, or ImageLoader.load with a placeholder and ImageLoader.resolveUrl. The same job has several names, and the object mixes unrelated helpers. I'm moving everything onto a single ImageView.load extension in com.valdevik.app, with an optional placeholder argument. Call sites then read as icon.load(url). I'm also splitting the non-image helpers into their own top-level functions, imageUrl, colorLine and orDefault, instead of keeping a catch-all object.

For this adapter the only changes are the import and the one call. The URL passes through as before. Any null or empty-logo handling now depends on load, so I need to check it behaves like the old loadImage did. Every other caller has to move too, and so do the old extension's imports. Before dropping ImageLoader, I'll probably search the project for leftover references.